The logout confirmation (the "退出" dialog that posts to the logout endpoint, then finishes the screen with a result code for the caller to clear the local login) is written out separately in the merchant screen and the system-settings screen. The two copies can drift apart. I want a single shared logout confirmation that both screens use, with each keeping its own result code.

MerchantActivity has a private showTuichuDialog that opens the alertDialogUtil confirm dialog. On "确定" it fires httpUtil.postNoVail to the logout URL with empty handlers, then calls setResult(2008) and finish(). XitongshezhiActivity has a near-identical private copy. It ends with finishWith(2004) instead, because its caller reads 2004 as logout. The only real difference between the copies is the result code. Both screens extend BaseActivity, which already holds alertDialogUtil and httpUtil. So I move the dialog there as a protected showTuichuDialog(int resultCode), ending with setResult(resultCode) and finish(). I pass BaseActivity.this as the context. Here the call site becomes showTuichuDialog(2008), and the imports for AlertDialogUtil, HttpParamModel and HttpResponseHandler go. JSONObject stays imported because the file still uses it elsewhere.

I pick a parameter over a fixed code because the two callers expect different codes. A static helper would also work, but it would need the activity, dialog and HTTP objects passed in. In the settings screen, finishWith(2004) probably does only setResult plus finish; I should check that before swapping it for the base method. The behaviour has to stay as it is: the screen doesn't wait for the logout reply. A test should pin this down: "取消" leaves the screen open, and "确定" posts the logout request once and finishes with 2008 here and 2004 in settings.